MapStyleListener and the other map listeners and layers are written against unreadable single-letter Mapbox types such as d.i.b.u.b0 and d.i.b.u.y. Nobody can tell which map API they use. They should reference the real Mapbox SDK types so the map code is readable and maintainable.

MapStyleListener implements d.i.b.u.b0, and its D callback takes a d.i.b.u.y. Inside D it reads AppUtils.getMapStyleUrl() and loads that style only when it differs from the current one. The listener and map types carry unclear names, so a reader can't tell they mean OnMapReadyCallback and MapboxMap. That makes the style-loading logic hard to follow. I'm switching the declaration to implement OnMapReadyCallback, typing the parameter as MapboxMap, and adding imports for those two and AppUtils. The method name D stays as it is, because it still has to override the callback method the interface declares.

This has to land together with the other map code that gets the same treatment. MapReadyListener, MarkerGroup's builder, the click, camera and marker listeners, and the layer constructors all move from d.i.b.u.y to MapboxMap, so the types agree across the fragment wiring. Nothing about behaviour should change. The check is that the project compiles and the map still applies the configured style exactly once when it differs.